The injection providers, CertificateRestorerProvider among them, are built on an interface named cy.a_2 and a null-check helper named r_2.q. Neither name says what it is, and the helper is reached through more than one package. This makes the dependency wiring hard to read and hard to plug into standard injection code. They should use the standard javax.inject.Provider contract and Kotlin's usual null-check. Behaviour stays the same: the same casts, the same check messages, a fresh result on every get().

CertificateRestorerProvider implements cy.a_2 and holds three cy.a_2 fields for moshi, the user repository and the certificate restorer. Its get() pulls each value, casts it to f0_2, UserRepository or CertificateRestorer, and passes it to r_2.q with messages like "moshi.get()". It then builds a new CertificateRestorerDependencies. What a_2 and r_2.q are is unclear from their names. Their use fits a provider interface with a get() method and a non-null check. Other providers call the helper as firmware.r_2 in some places and eo.r_2 in others.

I'm switching the interface, the fields and the constructor parameters to javax.inject.Provider. The checks become Intrinsics.checkNotNullExpressionValue with the same message strings. I'll update the constructor comment so it names Provider instead of a_2. I'm keeping the raw Provider type rather than adding generics, so the contract stays as it is today. All three parameters share one type, so swapped arguments still compile and only fail at the casts in get(). Typing them more strictly would be a separate change. The same edits are needed in every provider that implements cy.a_2: AppDependenciesProvider, MoshiProvider, RiderPreferencesStoreProvider, TorleVoRepositoryProvider, WeeklyUpdatesRelayProvider, IndicatorStateProvider and the rest. Classes that accept a concrete provider type, such as DaoProvider15, will probably need to implement Provider too, and I still need to check that.

A test should check three things. If any provider returns null, get() throws and the error carries the right message, such as "userRepository.get()". If the wrong type comes back, the cast fails. With valid inputs, each call returns a new CertificateRestorerDependencies holding exactly the three values supplied.